The screen-stack methods on CommandRunner have misleading names. pushDelay actually queues a pop, pushSpecial a replace of the top screen, onRelease renders a screen, and currentCommand returns the top screen. Callers, including the rules test helper, should read as the screen push, pop and replace operations they really are.

CommandRunner keeps a stack of screen ids and a command queue. The comment in pushCommand says the top 4 bits hold the opcode: 1 for push, 2 for pop, 3 for replace. pushDelay ORs in 536870912, which is opcode 2, so it is a pop. The no-argument popScreen already delegates to it with 1. pushSpecial ORs in 805306368, which is opcode 3, a replace. I am renaming these to pushScreen, popScreen(int) and replaceScreen, onRelease to onRender, and currentCommand to currentScreen. This is a rename only: the encodings and the queue stay as they are. Overloading popScreen with an int version next to the existing no-argument one is fine.

In RulesTest, the push helper decodes op pairs. 1 maps to push, 2 to pop and 3 to replace, and it still shows the dialog when the operand is 12. Only the called names change. The op numbering stays the same, so existing op arrays keep their meaning. Every caller and the abstract overrides must move together or the build breaks. That includes MainScreen, GameDriver, SpriteUtil, GameSession and SpriteManager. A test should pin down that each op still queues the same encoded command, and that the top screen reads back as before.